Several view binding classes take child views in their constructors but never keep them. In the delete-TSP-card-info screen, the alert image and the scroll view cannot be reached from the binding, so screen code cannot use them. Each view that a binding is given should be available as a public non-null field, the way a normal view binding works.

In ActivityBratevanDeleteTspCardInfoBinding, the constructor already exposes stayAtBratevanButton, description, title, transfer and toolbar as public final fields. The alert image and the nested scroll view it requires are not stored, so the only views callers can reach are the ones that happen to have fields. Other bindings have the same gap, some more badly: AccountsWaitSignaturitViewBinding and AccountsEmptyViewBinding keep only rootView. Some of them have javadoc that says the extra arguments exist only so that bind can check for them. My fix is to add @NonNull public final fields ivAlert and scrollview and assign them in the constructor. I am not reaching them through findViewById at the call site, because that would defeat the purpose of the binding.

The constructor signature already lists these parameters, so callers need no change. I still need to check that bind() passes the right views in the right order. Where a class has a comment saying the views are not stored, that comment is now wrong and needs updating. A test should inflate the layout, call bind, and assert that ivAlert and scrollview are non-null and are the same instances that findViewById returns for their ids.